Several Robolectric screen tests in the message and home modules each carry their own private copies of two view helpers. One finds the list row that contains a given text. The other collects the visible title strings from a view tree. The copies differ only in which title view id they look for and in how they locate the list. That duplication makes the tests noisy, and every copy has to change whenever list layouts change. I want these tests to use one shared helper for rows and one for titles. Every test should keep asserting exactly what it asserts today.

In SchoolMessageActivityTest there are two private static helpers. The first is row(list, title). It calls AppTestSupport.find to get the view showing the title, then walks up the parents until it reaches the direct child of the list. The second is titles(view). It recurses through ViewGroups and collects the text of every shown view whose id is R.id.tv_left_top_notice. MessageActivityTest and SysytemMessageActivityTest have near-identical copies. HomeRecommendtActivityTest has a titles that probably matches R.id.txtTitle instead. The copies have drifted in signature. MessageActivityTest's row takes a page and looks up recyclerview_notice itself. SysytemMessageActivityTest's row is an instance method that uses the list field.

The fix is to move both helpers into AppTestSupport, next to find, which every one of these tests already statically imports. Because the title id is the only real difference between the titles copies, it becomes a parameter: titles(view, idRes). That covers the notice tests and the home recommend test. row keeps the simplest shape, row(list, title), and the caller passes the list itself. I considered keeping the page-based variant from MessageActivityTest. A single signature is clearer, though, and that test can just call pu.findViewById(R.id.recyclerview_notice) at the call site.

The shared titles must keep the isShown() check and the depth-first child order. The assertions compare ordered lists, and recycled or hidden rows must not leak into them. row should still climb until the parent is the list, not a fixed number of levels, because row layouts differ. If find fails, it probably throws before row does anything, which is what the copies do today.

In this file the change is small. I drop the private row and titles methods and the now-unused ViewGroup, ArrayList and List imports. The static import of find is replaced by static imports of row and titles, and every titles call passes R.id.tv_left_top_notice. The other three test files need the same edit, though they keep the static import of find. HomeRecommendtActivityTest passes R.id.txtTitle and keeps its own row-like helper for now. The existing assertions are the check: the same title lists, in the same order, the "院系通知" label on the college notice's row, and the WebviewActivity intent extras.